In our test screen helper, only tapping by text and listing untitled clickables force a fresh layout before reading the semantics tree. The other helpers that go through the node list, such as waiting for text or listing the texts on screen, can read stale positions, sizes or children, because frames here compose but do not lay out. That gives flaky or wrong results right after state changes. Every read of the on-screen nodes should see an up-to-date layout, so all helpers behave the same way.

Right now `tap` and `untitledClickables` each call `root.measureAndLayoutForTest()` before they walk the tree, and each carries its own opt-in to the experimental Compose UI API. Everything else builds on `nodes()`, which walks `unmergedRootSemanticsNode` from the root without first forcing measure and layout. Our frames compose but do not lay out, so after a recomposition the semantics tree can lag behind. Helpers like `has`, `waitFor` and `texts` probably read through `nodes()`, and they can then see nodes that are out of date, with old sizes or missing children. Which helpers happen to be correct depends on who remembered the layout call.

I want the layout call to live inside `nodes()` itself, with the `ExperimentalComposeUiApi` opt-in moved there, and to drop the two duplicate calls and their opt-ins from `tap` and `untitledClickables`. The alternative is to sprinkle the call into each remaining helper, but that repeats the mistake that caused the gap: the next helper added would forget it. Putting it at the single entry point makes fresh layout a guarantee of reading nodes. The cost is one extra measure pass per read, which is cheap when the tree is already clean. Inside `waitUntil` polling, that pass now happens on every poll, which is the intent.

I also update the doc comments so that `nodes()` states the freshness guarantee and `untitledClickables` no longer claims to lay out on its own. A useful test changes state so that a node's size or presence changes, then checks that `waitFor` or `texts` sees the new tree without tapping first. `tap` should still reject a node whose width or height is zero.